When a network request in the beacon info screen's background tasks fails with an IOException, the task returns "exception" but leaves the HTTP connection open. Failed requests should release their connection like successful ones do, so sockets are not leaked across repeated failures.

In the beacon info screen, four background request methods catch IOException while setting up or using an HttpURLConnection named conn. In each, the catch prints the stack trace and returns "exception" at once. Nothing on that early-return path disconnects conn, so a request that fails leaves its underlying connection open. The same catch-and-return shape appears in the search, beacon history and user listing screens, and in the BLE assignment screen, which returns e1.toString() instead of "exception"; they need the same treatment.

My fix is to call conn.disconnect() inside each catch, guarded by a null check, because the failure may happen before conn is assigned. I am choosing not to restructure these methods around a finally block. That would mean reworking how each one later reads the response and returns, which is a larger change. The returned "exception" value stays as it is, so callers see no change. A test should force openConnection or connect to throw and check that disconnect is called and that "exception" is still returned. It should also cover a failure before conn exists, to confirm no NullPointerException occurs.